Several activities, SetActivity among them, still wrap their `findViewById` lookups in explicit casts such as `(Toolbar)`, `(ImageView)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic these casts are redundant: they clutter the setup code, draw lint warnings and keep otherwise unused imports around. The view lookups should read cleanly without the casts, and the app's behaviour must not change.

In `onCreate`, SetActivity inflates `activity_chapter` and passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It looks up `ivIcon`, `ivBackground` and `swipeRefreshLayout` with casts too, while `rvList` already goes without one. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or from the parameter type. So I can drop every cast. For `setSupportActionBar`, the parameter is a `Toolbar`, which gives the inference enough to go on. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import has no use left, so it goes. The `ImageView`, `RecyclerView` and `SwipeRefreshLayout` imports stay because local variables and fields are still declared with those types.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, now from the implicit cast, so this is purely a readability cleanup. I'll apply the same treatment in the sibling classes I'm touching: ChapterSetActivity, ExamPrepActivity, CentralTestActivity, FlashCardActivity, ResultActivity, PerformanceActivity, and the ViewHolder in PerformanceListAdapter. There's no new logic to test, so a clean compile plus a quick launch of each screen to confirm the toolbar and lists still appear is enough.